The generated binding classes, including the one for fragment_store_mine, look up their child views through a project-local views.ViewFinder helper. Across bindings this helper is called under different method names (findChildViewById, findView, findChildView), sometimes with explicit casts and sometimes without. I want every binding to use the standard androidx view binding lookup instead, so the bindings read the same way, the in-house helper is no longer needed, and bind() keeps reporting missing views exactly as it does now.

Today FragmentStoreMineBinding.bind walks five ids in a labelled missingId block: tabCarsTV, tabFramesTV, tabPagesTV, tabParentLL and viewPager. Each one goes through ViewFinder.findChildViewById(rootView, R.id.…) with an explicit cast to TextView, LinearLayout or ViewPager. On null it breaks out, and id holds the first missing one for the error. The problem is not this file's logic. It is the dependency on views.ViewFinder, which other bindings call under differently named methods, so nothing is uniform.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic in its return type, so the casts go away and the declared variable type drives the cast. That keeps the behaviour the viewPager comment describes: a view of the wrong class under that id still throws ClassCastException at the assignment, not the missing-view error. The null checks, the lookup order and the id tracking stay as they are. I am not writing a shared wrapper of my own, because that would just recreate ViewFinder under a new name.

One thing still needs a look. The library method searches rootView's children rather than the root itself, and I have not confirmed that ViewFinder's variants did the same. The same swap has to happen in the other bindings, and every ViewFinder call site has to be migrated before the helper can be deleted. I also need to confirm that the viewbinding dependency version provides ViewBindings.

A test should inflate the layout and bind successfully. It should also check that removing one view reports that view's id, and that a wrongly typed view under viewPager raises ClassCastException.